LogUtil shares one SimpleDateFormat across all callers, so log lines written from several threads at once can come out with garbled timestamps. Log entries should carry correct timestamps even when more than one thread is logging at the same moment.

Today the two private log overloads in LogUtil, one with and one without a Throwable, both format the current date through the single static SimpleDateFormat `sdf`. The field comment already admits that it is not thread-safe. When two threads log at the same time, its internal calendar state gets shared, and the timestamp can come out wrong. The simplest fix is to make both private log methods static synchronized. They then serialize on the class lock, and every use of `sdf` goes through them.

The other options would be a ThreadLocal formatter or a new formatter per call. Those would mean more churn. Locking also has a side benefit: the whole build-and-write sequence, including writeLog, is serialized, so log lines probably no longer interleave. I still need to check whether writeLog or anything else touches `sdf` outside these two methods. I will rewrite the field comment to describe the locking instead of the bug. A useful test would run many threads logging at once and then check that every timestamp in the log parses cleanly.